The presenter factories, CommonQuestionsPresenter_Factory among them, carry three class annotations from the `bo` package (`e_2`, `r_2`, `s_2`) whose meaning is unclear. We want them to carry the standard Dagger metadata annotations instead, so the factories read and behave like ordinary Dagger-generated code.

CommonQuestionsPresenter_Factory already implements Dagger's Factory and takes a Provider<CommonQuestionsApi>. Its class-level annotations, however, come from `bo.e_2`, `bo.r_2` and `bo.s_2`, which tell a reader nothing. In the sibling factories these three annotations always appear together on Dagger factory classes. That matches the marker trio Dagger puts on its generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm mapping them in that order, and the same mapping is being applied across the other presenter factories. Some of those also swap `bo.h_2` or `bo.Factory` for `dagger.internal.Factory`.

The best fix is to import the real `dagger.internal` annotations rather than add aliases in `bo`. That keeps a single definition and lets the tooling recognise the markers. Here only the imports and annotations change; the constructor, fields and get() stay as they are. Afterwards I need to check that nothing else still uses the `bo` annotations before anyone removes them. A compile of the module is the real test, plus a check that the factory still builds a fresh presenter on each get().